Every Swing test class has to start with a @BeforeAll hook that forces SwingTestSupport to load on the event thread, because its static setup waits for that thread. Tests should work from any thread without this copied hook, so new tests cannot hang by leaving it out.

Today each test class, ThemeFlatLafTest included, has a @BeforeAll hook that runs SwingUtilities.invokeAndWait(SwingTestSupport::disposeAll). The comment on it in classes such as JECheckBoxListTest explains why: SwingTestSupport's static block waits for the event thread, so the class must first load there. My guess is that the risk is a class-init deadlock. If the JUnit thread starts the static block and it waits on the EDT, any EDT task that touches SwingTestSupport blocks on the unfinished initialization. The hook dodges this, but only if every author remembers it.

I plan to fix the cause instead. SwingTestSupport's initialization should no longer block on the event thread, so loading it from any thread is fine. A shared base class or extension would only move the boilerplate elsewhere. After that change, I delete the hook from every test class. I drop the SwingUtilities import where nothing else uses it, as in ThemeFlatLafTest, and keep it where it is still used, as in LifecycleManagerTest. A test should run a single class on its own from the main thread and check that it finishes without hanging, whatever the class order.